CertHostnameVerifier decides whether a hostname is an IP literal by using a regex pattern from the separate net.HostnamePatterns class. That makes the verifier depend on a helper class only for this one check. IP detection should come from the HTTP client library already in use, so the class no longer relies on that extra pattern holder and behaves the same as the library.

Today matchesHostname runs HostnamePatterns.IP_ADDRESS.matcher(hostname).matches(). If that matches, it compares the hostname only against iPAddress alt names, the ones fetched with getAltNames(certificate, 7). Otherwise it goes on to dNSName matching. The regex is the only thing the verifier needs from net.HostnamePatterns. Other code is probably dropping its own HostnamePatterns imports as part of the same cleanup. okhttp3.internal.Util has verifyAsIpAddress, which answers the same yes/no question, so I'll call that and import Util in place of the pattern holder. The alternative is keeping a local copy of the regex, but that only moves the duplication into this class.

The edge case is whether the two checks agree on every input. The regex and verifyAsIpAddress may differ on IPv6 literals, bracketed forms or mixed case, and that would send a hostname down the other matching branch. Before removing net.HostnamePatterns, I still need to check whether anything else uses it. Tests should pin that IPv4 and IPv6 literals match only iPAddress entries, never dNSName ones, and that ordinary hostnames still use dNSName matching.